The paginated list screens pass a field named `defaultTimeout` to the server as the page size. They also compare the last batch's size against it to decide whether to offer "load more". The name hides its purpose and invites misuse as a real timeout. It should be renamed to describe a page size.

In the club brand channel loader, `loadChannelList` passes `activity.defaultTimeout` as the page-size argument to `ServerApi.getClubChannelList`. Once loading finishes, `onAutoLoadComplete` is called with `startState >= defaultTimeout`, so "more" is offered only after a full batch. The club list, chat users, feeds, course tags, mass search and several other loaders follow the same pattern. One comment in ProductTagActivity even says the value serves as both page size and request timeout. The mismatched name is the whole problem: anyone changing the timeout would quietly change paging too.

I am renaming the field to `pageLimit` everywhere it is used as a page size, both in the request and in the full-page check. Adding a second field would leave the old name around to be confused again. The field's declaration, probably on the shared base activity, has to change as well, along with every other reference. Any code that really does use it as a timeout still needs a look, because such a use would have to be split off rather than renamed. Behaviour should stay the same. A test should confirm that a page exactly `pageLimit` long still enables load-more and a shorter page ends it.